The prompt and alert classes are full of explicit casts on values taken from collections that are already typed, such as the answer containers in PromptContainer and the generic lists behind the hierarchy classes and the alert controller. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. The casts that serve no purpose should go, and behaviour must not change at all.

In PromptContainer, when the grid cells are built, the answer container at m_CurrentAnswerIndex goes into m_Cell_12 or m_Cell_21, depending on isAnswerBelowQuestion, and it is cast to Component each time. The loop that builds the entered value also casts each element of m_AnswerContainers to AbstractAnswer before calling getValue. The cast to AbstractAnswer is flagged as redundant, so the list is probably declared with AbstractAnswer, or a subtype of it, as its element type. That also makes the Component casts redundant, because an answer is probably a Component through the container hierarchy. I still need to check the field's declaration before relying on this. The same pattern shows up elsewhere. The hierarchy classes extend ArrayList with a concrete type parameter and still cast get(index). PromptParagraphHierarchy casts iterator.next() on Iterator<Component>. AlertController casts m_AlertList.get(...) to Alert. Draw casts passedInHeight to int.

The cleanest fix is to drop each cast and let the generic types do their job. Suppressing the warnings would leave the noise in the source, and retyping the collections is not needed because their types are already correct. There is no runtime difference, because the compiler still inserts the checkcast that the generic type requires, and it can never fail here because the static type already guarantees the result. So there are no new edge cases. Any cast that is actually needed must stay, such as the instanceof-guarded SpannableAnswer downcast. The test is that everything compiles cleanly without these warnings and that existing prompt layout and entered-value behaviour stays the same.